The settings type that loan code gets injected under the name Agent2 is being renamed to SessionPrefs, and the generated LoanCoordinator factory still refers to the old name. After the rename, this factory no longer compiles and stops the loan3 module from building. It should take and cast the session-preferences dependency under its new type. Provider order, constructor argument order and runtime behaviour stay the same. The sibling factories in loan3 that take the same dependency need the same update so the module builds consistently.

LoanCoordinatorFactory imports app.nexus.settings.Agent2. Its static newInstance takes that type as the seventh argument, after ServiceProvider, LoanRepository2, FormRequestRepository, LoanPackageRepository, UserPermissions and ContactsRepository. get() resolves every provider on each call, in declaration order, and casts the last one, agent2Provider.get(), to Agent2. Once the settings class is known as SessionPrefs, both the import and the cast point at a type that no longer exists.

The fix is a type swap only. I change the import to SessionPrefs, the parameter type in newInstance and the cast in get(). I deliberately keep the parameter name agent2 and the field agent2Provider. Renaming them would touch the generated create() method and the constructor, and would mean editing every factory that follows the same pattern. DrasaViaRepositoryFactory and CountyLimitRepositoryFactory get the same treatment and also keep their agent2 names. The LoanCoordinator constructor has to accept SessionPrefs in this position, or the call in newInstance won't compile. I should check that, and check how the provider field is declared, since it probably carries the type argument too.

The cast is unchecked at the generic level. If the binding for agent2Provider still produced something that isn't a SessionPrefs, get() would throw ClassCastException at runtime rather than fail to compile, so the DI module binding needs a look. A test should build the coordinator through get() with a SessionPrefs-backed provider and confirm that the instance reaches LoanCoordinator in the seventh position, unchanged.